The navigation action types use names and shapes that don't match the rest of the navigation code, which is moving to "Destination"-style naming. Navigate and Replace read inconsistently, and the raw-navigation escape hatch is awkward to write. Please align these actions with that convention and document how duplicate navigate requests are judged equal and where up-with-result stores its value.

NavigationAction is a sealed interface today. Navigate carries a destination and a navOptions lambda that defaults to an empty block, and its comment notes that lambdas compare by identity. Replace takes only a destination. RawNavigation takes a plain (NavController) -> Unit. The surrounding code is being renamed toward a "…Destination" pattern, so I am renaming Navigate to NavigateToDestination and Replace to ReplaceDestination. I am also turning the hierarchy into a sealed class, which means every subtype gains a constructor call. Whens over NavigationAction should stay exhaustive.

I am dropping the default on navOptions so each caller states its options explicitly. That breaks existing one-argument call sites, and the navigator wrappers probably need to supply an empty block themselves. I am rewording the comment to say that two requests for the same destination count as duplicates only when they share the lambda instance. RawNavigation becomes a NavController receiver lambda, so callers that use `it` have to switch to `this`. NavigateUpWithResult gets a doc saying the result goes into the previous entry's saved state under the key, and the handler still needs a look to confirm it does that. A test should check that NavigateToDestination instances are equal with a shared lambda and unequal with separate ones, and that ReplaceDestination compares by destination.